Many Robolectric test classes repeat the same setup and teardown: start a LocalThriftServer before each test, point DnsConfig at its hosts, and stop it afterward. WikiSceneActivityTest is one of them. The copies can drift, and every new server-backed test has to repeat them. Each test class should get this shared lifecycle from one place.

Right now WikiSceneActivityTest keeps its own `server` field. Its `@Before` method creates a `LocalThriftServer` and calls `DnsConfig.getInstance().applyServerInfos(server.hosts())`, and its `@After` stops the server. The same block appears almost word for word in PISettingsActivityTest, ForgetPasswordActivityTest, AboutUsFragmentTest, PhoneRegisterFragmentTest, ImageAuthDialogFragmentTest, PKListActivityTest, AdjustScheduleActivityTest and probably others. I am moving it into a base class that these tests extend, `LocalServerTest` in a testing package. I prefer a base class to a JUnit rule because each test only needs to declare `extends`. The tests already run under RobolectricTestRunner, and JUnit runs a superclass's `@Before`/`@After` methods before and after the subclass's own.

In this file the test bodies probably never touch `server`. That lets me drop the DnsConfig, LocalThriftServer, After and Before imports and simply extend the base. Some other tests still import LocalThriftServer, probably because they use its types or the inherited field. So the base class should expose `server` where subclasses can reach it, with the same name. No new test is needed. The existing tests should still pass unchanged, which shows the lifecycle still runs.